The font list in the text effect editor loads its fonts in the background. A font selection made before loading finishes is silently lost, so the editor cannot show the text's current font as selected when the list opens. The worker thread also adds to the adapter's list directly while the UI may be reading it. The current font should end up selected once fonts appear, and the list should change only on the UI thread.

The constructor starts a worker thread. It collects the asset fonts, then the external fonts from manager.fetchExternalFonts(null). It appends both straight into mFonts and then sends an empty message to a Handler built on the constructing thread, which only calls notifyDataSetChanged. setFontSelected looks the font up with mFonts.indexOf. Before loading finishes the list is empty, so index is -1 and the call does nothing. The caller in the effect fragment is about to pass element.getFont() instead of getItem(0), and that call happens right after construction, so it would almost always be dropped. The adapter's data is also changed off the UI thread, which list views do not tolerate.

I'll have the worker build its own list, asset fonts first and then external, so the ordering stays as the comment promises. It will hand that list over as the message's obj. The handler adds it to mFonts and then calls notifyDataSetChanged, so every change to mFonts happens on the UI thread. setFontSelected will remember the font in a new field, mFontSelected, before the lookup. The handler then re-applies it after adding the fonts, so a selection made early takes effect after loading. A null or unmatched font still gives -1 and selects nothing. A test should set a font before loading ends and check that it is selected once the handler has run. It should also check that asset fonts come before external ones.